In the app share dialog, the WeChat and QQ share calls pass bare numbers (0 and 1) as the share type. A reader can't tell what these mean, and they can drift from what the share managers expect. The calls should use the managers' named share types instead.

In the click handler, the wechat case calls WechatShareManager.share with the share type 0 and the tag "app". The qq case calls QQShareManager.share with 1. Nothing at the call site says what 0 or 1 mean. For WeChat, 0 probably selects a friend/chat share rather than a moments share. If a manager ever renumbers its types, these calls would silently share to the wrong target. I still need to confirm that WechatShareManager.WECHAT_SHARE_TYPE_TALK equals 0 and QQShareManager.QQ_SHARE_TYPE equals 1, so that behaviour stays identical.

I'll reference the managers' own constants rather than define local ones in the dialog. That keeps one source of truth next to the code that interprets the value. Defining new local constants here would just add another place to keep in sync. Only these two call sites change. The "app" argument, the content object and the share_copy case are untouched. A test would check that tapping the wechat and qq buttons still passes the same type values to each manager.